When a text is saved over an existing document that is longer than the new content, some document providers leave the old tail in the file. The result is a corrupted mix of new and old text. Saving should always replace the whole document so that the file holds exactly what was written.

Right now openOutput in UriTextReader tries its modes in the order "w", null, "wt", "rwt", "wa", and it returns the first non-null stream. Plain "w" is not required to truncate. A provider that opens "w" as write-only-create without truncation returns a stream without complaint, so "wt" is never reached and the shorter new text overwrites only the front of the old file. The save path in TextSaveTask has the same problem because it asks openFileDescriptor for "w". I'll put "wt" first and keep "w" and null behind it as fallbacks for providers that reject "wt". I'll also switch TextSaveTask to "wt". Dropping "w" entirely would break any provider that accepts only that mode.

The test needs a content provider whose "w" does not truncate. It pre-fills the target with longer text, saves through a content URI, and asserts that the file equals exactly the new text. I'll cover both the simple save and the save of an edited tail over a copy of the source.